Exercise thumbnails and videos do not load. getThumbnailResource and getVideoResource take the exercise id and pass it to unrelated Context helpers, a dp-to-pixel converter and a theme-attribute resolver, so the returned ints are not valid drawable or raw resource ids. Each should return the real resource for the exercise.

Both extension functions take the exercise id as the resource name and hand it to ContextExtKt. getThumbnailResource calls dpToPx with that string, and getVideoResource calls resolveThemeAttribute. Neither helper has anything to do with finding a resource by name. Whatever int comes back is probably garbage or a failure, so image views and the video player receive ids that don't point to the exercise's drawable or raw file. The fix is to resolve the name inside the right resource type: drawable for thumbnails, raw for videos.

I'm adding two lookup helpers to the ContextExtKt extensions, getDrawableResourceId and getRawResourceId. They probably wrap Resources.getIdentifier with the "drawable" and "raw" types and the app package. I'm keeping them separate because one generic call with a type string could easily get the type swapped. getIdentifier returns 0 when nothing matches, so callers still need to handle a missing asset for an exercise id. Tests should check that a known exercise id resolves to its drawable and raw ids, and that an unknown id gives 0.